Today a guest who is not signed in and scrolls the home screen to its end is never offered the community red packet; the packet only appears for signed-in users. We want guests to see the red packet at the end of the home feed too. When a guest opens it, they should be asked to sign in, with the message "登录失效，请重新登录" and a way to cancel, and nothing should be caught. This lets the packet entice guests to sign in while keeping catches tied to real accounts.

The home red packet test currently starts as a guest and checks, through noPacketAtEnd, that scrolling the home to its end shows no packet. Only after AppDriver.signIn does it expect a packet, open it, and see the amount land in 零钱. So the home probably gates showing the packet on the user being signed in. The better product behaviour is to show the packet to everyone and gate the catch action on sign-in instead. Letting a guest open it silently, or hiding the packet, would not point them toward signing in.

The likely app-side change is to drop the sign-in condition from whatever decides whether the packet is shown. Then, in the tap handler for ivRedpack, a missing session should open the existing QMUI sign-in prompt, the one that says "登录失效，请重新登录", instead of calling nb/adCatch. That code still needs a look to confirm which dialog helper it uses. Cancelling must leave the packet in place, and ivClose must still dismiss it. Dismissing as a guest must not mark the packet as seen for the later signed-in user, because the test expects that user to get it again after signing in.

The test should pin down four things for the guest. The packet appears at the end of the home. Tapping ivRedpack shows a QMUIDialog with the sign-in message. The backend records no nb/adCatch item. Cancelling and closing work without breaking the signed-in flow that follows, which still catches the packet once and offers it no more on the next start.